In the category preview row, the subtitle text always shows the category title, even for categories that are meant to hide their title. The header should respect each category's own setting, so that a category marked not to show its title displays no subtitle.

When a category is bound, `CategoryPreviewItemLayout` sets `subtitleTextView.text` to `category.title` and never touches the view's visibility, so a category whose `showTitle` is false still gets its title drawn. The fix belongs in the same bind step: I set the visibility from `showTitle`, using `View.VISIBLE` or `View.GONE`. GONE rather than INVISIBLE means the header takes no space. Because these layouts are probably recycled, I assign visibility in both directions on every bind. Otherwise a row that hid its title once would stay hidden when it is rebound to a category that shows one.

In the same file the call to `setLorrilixImages` names the end drawable with `endDrawableId`. That call has to use the parameter name `end` instead, which points to a signature change elsewhere that still needs a look. A test should bind a category with `showTitle` false and then one with it true to the same view, and check that the subtitle goes GONE and then comes back VISIBLE with the right text.